At the moment any page the WebView loads over http or https can use the JS bridge, including a foreign site that a link happens to lead to. Only local file pages and pages under the app's own web domain should be able to use the bridge.

Today `isJsBridgeUrl` returns true for any non-null URL that starts with "http://", "https://" or "file://". It looks only at the scheme, so once a user follows a link off our pages, the foreign site is treated like one of ours. I keep "file://" URLs allowed as they are. For http and https I parse the URL with `Uri.parse` and check the host rather than matching a prefix on the raw string, because the string could carry our domain name somewhere other than the host. The host must either equal the app's domain exactly or end with a dot followed by that domain, so subdomains such as wap are accepted. A host that only ends in the same letters, without the dot, is rejected.

For edge cases, a null URL returns false, and so does a URL whose parsed host is null. Any other scheme also returns false. Callers of `isJsBridgeUrl` still need a look to confirm they pass the full current page URL. A test should check that file URLs, the bare domain and a subdomain are accepted. It should also check that a foreign host, a look-alike host without the dot, a null URL and a URL with no host are rejected.